The presenter that the upload service uses to send queued videos has a misleading name. VideoCreatePresenter2 suggests it is a second copy of a create presenter, yet its job is uploading and it works against a VideoUploadView. The presenter should be renamed so its name matches its upload role, and every user should be updated so the project still builds.

The service holds an uploadPresenter field typed as VideoCreatePresenter2. It builds that presenter lazily, passing itself, the first time it takes a VideoCreateB off videoQueue. The presenter's constructor takes a VideoUploadView, and the service passes itself there, so it probably implements that callback. The "2" suffix and the word "Create" hide this purpose. I want a name that tells readers what the class does, with no change in behaviour.

I could keep the old class and add a subclass or alias with the better name. That would leave two names for one thing, so I'll rename the class outright and move its file to match. Every reference has to follow: the import, the field type and the constructor call in the service, plus VideoCreateCallback, which holds the presenter and takes it as a constructor argument. I'll search the rest of the project for leftover references, including any manifest or reflection use. No logic changes, so the real check is that the project compiles and uploads still report progress and results through the view as before.